The Robolectric tests describe what they cover with Javadoc comments that begin with "Job N:" or "Jobs N–M:". Examples are "Job 25: loving a post…" in PostActionsTest and "Jobs 16 and 17: …" in MainShellTest. Those numbers point to a job list that nobody reading the test suite can see, so they add noise and tell a reader nothing. The comments should describe each behaviour in plain words, with no job numbering, across every test class. The only exception is wording that needs fixing once the number is gone.

Each test class in this suite opens with a class-level Javadoc such as "Jobs 25–31: what the user does to a post from a feed or its detail screen." Most test methods have one too, such as "Job 30: saving a post, then unsaving it." The text after the colon already says what the test does. The prefix is a cross-reference to an outside numbering that is not kept anywhere in the code. The numbers also come in mixed forms: single, "and", an en dash range, and a hyphen range like "71-72". A reader cannot follow any of them, and they go stale when tests move or split.

My fix is to drop the prefix and start the remaining sentence with a capital letter. "Job 26: who loved, who saw and who was tagged in a post" becomes "Who loved, who saw and who was tagged in a post." I could swap the numbers for links or names of some spec document instead. But nothing in the code gives me such a document to point at, and the descriptions already stand on their own. Removal is the smaller and more honest edit.

A few comments need more than deleting the prefix. In PostActionsTest, "Job 30 on a recognition (post 3)" makes no sense without the number. I'll rewrite it as "Saving on a recognition (post 3)" so it still says what is being exercised. Some comments span two lines, like the delete-post comment and the forgot-password comment in PasswordSetupTest. For those, only the first line changes, and the continuation line stays as it is. Some remainders begin with a quoted string, such as "request trial" and "forgot password". I'll leave those as they are instead of forcing a capital inside the quote. Class names like PointsJobsTest also contain "Jobs". Renaming them is a separate change that touches file names and test runners, so I'll leave them.

The edit has to cover every test file that uses the prefix. That means PostActionsTest plus MainShellTest, DownloadTest, PointsJobsTest, PostLinksTest, LoginHelpTest, PasswordSetupTest, SignInStartTest, and probably more. After editing, I should search the tests for "Job " and "Jobs " in comments to confirm none are left.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and runs the same tests with the same results. A grep for the old prefix should come back empty.